When a member applies for a mobile bank book, the application goes out with the wrong identity. The user id, the applicant id, the id used when signing the page, and the application id should all carry the member's own user id, so the server matches the upload and the submission to that member.

Right now the signing step, the applyId, and both data.userId and data.applicantId all take their value from userGroup.getGroupId(). The comment on applyId says it should be a 14-digit yyyyMMddHHmmss timestamp followed by the user id. The group id is probably not that value. The member's user id appears to sit in the group's name, so I'll read it with getGroupName(). The accessor names are unclear, so I still need to check how userGroup is filled to confirm this. I'd rather not change what getGroupId() returns, because other code probably reads it for its current meaning. Switching this one screen to the other accessor keeps the fix contained.

All four uses have to change together. The signature, the upload, and submitApply (which gets applyId through the callback) must agree, and a partial switch would leave them pointing at different applications. One edge case to check is a missing group name. It would make applyId end in "null", so I need to confirm it is always set for a logged-in member.

A test should pin down three things. applyId is the timestamp followed by the member's user id. The same value reaches both the upload and submitApply. userId and applicantId equal that user id.